The factory that builds the content scanner's Realm store refers to its types by short names whose meaning is unclear: a provider type `a`, a configuration type `i0` and a factory interface `e`. Readers cannot tell what it injects or implements, and the names do not match the store's constructor, which takes a Realm configuration and a Clock. It should be written in terms of the standard injection provider, Realm's configuration type and Dagger's factory interface. Building a store must keep working exactly as it does now.

Right now the factory holds two providers typed as `a<i0>` and `a<Clock>` and implements `e`. `create` wraps those providers, and `newInstance(i0, Clock)` calls the `RealmContentScannerStore` constructor directly. `get()` reads both providers on every call and casts the results, so each call produces a new store built from whatever the providers return at that moment. No instance is reused. The store class takes a `RealmConfiguration` and a `Clock`, so `i0` is probably the Realm configuration, `a` is probably `javax.inject.Provider`, and `e` is probably `dagger.internal.Factory`.

I am only replacing these types with `Provider`, `RealmConfiguration` and `Factory` in the imports, fields, constructor, `create`, `newInstance` and the cast inside `get()`. I am not changing behaviour. I keep the explicit casts and the per-call provider reads so the semantics stay exactly as they are. Wrapping the providers in caching or a double-check would change scoping, and nothing asks for that. The same type swap is needed in `RealmIdentityStore_Factory`, and `RealmIdentityStoreMigration_Factory` needs only `e` swapped for `Factory`. The Monarchy query factories also call the store's static helpers by short names `c` and `h`. They need to call `scanResultsQuery` and `currentScannerResultQuery` instead, which match the `@JvmName`s on the store's companion. Any other callers of the old names still need a look.

A test should check three things. Each `get()` call reads each provider once. Two calls return distinct store instances. `newInstance` passes the given configuration and clock straight through. The project should also still compile against the real Dagger and Realm types.